The Idram deposit screen calls unclearly named methods where it should plainly forward its lifecycle callbacks: onDestroy, onDestroyView and onPause hand off to oddly named super methods. The terms link also opens its web page through a similar unclear call. The option rows are coloured through a binding field that no longer matches the row layout. The screen should forward each lifecycle callback to its matching superclass method, open the link in the parent fragment container, and compile against the current layouts.

Right now onDestroy nulls callback and depositItem, then calls super.a3(). onDestroyView clears the shared deposit item in AppState, then calls super.c3(). onPause calls super.l3() before hiding the keyboard. The clickable span passes k2() to FragmentNavigator.showFragment. None of these names say what they do. If they are not the matching Fragment callbacks, androidx probably throws SuperNotCalledException when the fragment is torn down or paused, because it checks that the super implementation ran. I'll call super.onDestroy(), super.onDestroyView() and super.onPause() directly. I'll use getParentFragmentManager() for the WebViewFragment, so it lands in R.id.content_holder next to this fragment and goes on the back stack as before. Other fragments such as TransferToCasinoFragment and MyProfileFragment get the same lifecycle clean-up, so the approach stays consistent. I'm not adding a shim that keeps the old names.

The ordering in each method stays as it is. The AppState reset still runs before the super call, and the keyboard is still hidden after super.onPause(). The option rows' binding exposes the row view as container rather than rowView, so secondOption and thirdOption set their background colour on container. I still need to check that the included layout really names that view container. A test should take the fragment through resume, pause and destroy without an exception. It should also confirm that tapping the link pushes WebViewFragment onto the parent manager with hideHeader=true added to the URL.